When a router error message has a hyphenated word in its opening words, such as "Out-of-range value: …", the error type is cut off at the first hyphen. The message then points to the wrong help topic, or to none. The whole hyphenated phrase should count as the error type.

ERROR_TYPE_PATTERN skips leading space and an optional "error:" prefix. It then captures runs of letters separated by single spaces. Each word is limited to letters, so a hyphen ends the match. "Out-of-range value" is captured as just "Out", and ERROR_TYPE_RULE hands that truncated text on as the help topic name. The rest of the pattern works. The colon, quotes and digits still have to stop the capture, so "Missing mandatory statement: 'unit'" keeps yielding "Missing mandatory statement".

I want to add the hyphen to the allowed word characters without loosening anything else. Each word must still start with a letter, and later characters may be letters or hyphens. A line that opens with a hyphen therefore still matches nothing. One side effect is that a word ending in a hyphen now keeps it, which I accept. Tests should check that a hyphenated type is captured in full, with and without the "error:" prefix, and that the colon still ends the capture. The help topics probably need entries under the hyphenated names, which still needs a look.